When the search result screen fails to get a Baidu location fix, it still reverse-geocodes whatever coordinates the failed result carries. Those coordinates are not real, so the lookup is wasted and may produce a bogus address. A failed fix should only be logged. Also, the geocoder should be released when the screen is torn down.

Today the Handler callback in SearchResultActivity casts msg.obj to BDLocation and switches on getLocType(). The success types fall through to the lookup. The default branch logs "百度地图定位失败" and then only breaks, so execution still builds a LatLng from the failed location and sends a reverse geocode. I'll make the default branch return false so that only the success cases reach the LatLng and the geocode. I'll also update the comment above the cast to match. Returning early keeps the existing switch structure, which is simpler than adding a separate success check after it. ReleaseActivity's handler has the same pattern and is being fixed the same way, so the two stay consistent.

The teardown method stops locationClient but leaves geoCoder alive. I'll add a null-guarded geoCoder.destroy() beside the locationClient.stop() call. A test should check two things: a location with a failure type triggers no reverse geocode, while a successful GPS or network fix does.